The view-binding classes look up views through cryptic helper names such as Utils.c and Utils.a. This makes the binding code hard to read and check against the layouts. Each lookup should use a clearly named helper that says what it does, with unchanged behaviour.

In GameGiftListActivity_ViewBinding, three fields are bound through Utils.c. Those fields are tvTitleMsg, recycleView and refreshLayout, and each call passes the source, the layout id, a field description and the target class. emptyView, a plain View, is already bound with Utils.findRequiredView. So this one constructor mixes a readable helper with an opaque one that does the same kind of lookup, only with a type argument. The fix is to call Utils.findRequiredViewAsType for the typed lookups. I am not adding a new wrapper, because the readable name sits right next to the cryptic one. The arguments stay exactly the same, so ids, messages and classes do not shift.

The same rename runs across the sibling bindings. In GameCommentActivity, Utils.a on a clicked view becomes Utils.castView. PostDetailActivity imports butterknife.internal.f and needs its import switched to Utils, with f.a becoming findRequiredView. I still need to check that the Utils class on the classpath actually exposes these names. A test should confirm that each bound field resolves to the expected view type for its layout id.